The summing methods in this activity are named sumToN, such as sumTo16, sumTo97 and sumTo87B, but each loop stops before N. sumTo16 prints 120, not the 136 the name suggests. The comments already admit this, so anyone reading only the method name will guess the wrong output. I want names that say the bound is excluded, so that name, comment and printed value all agree. The printed numbers must not change. The same sumTo naming appears in other activities in the project, and they should end up consistent with this one.

Every sumTo method in this class has the same shape. It sets an int sum to 0, loops with i starting at 0 while i < N, adds i each time, and prints sum. So for a bound N it adds 0 through N-1 and prints N*(N-1)/2. The comment inside sumTo16 says exactly that: it prints 16*15/2 = 120, not 136, and states the rule for "every sumTo method". The Javadoc on the others follows the same rule. sumTo86 "adds 0 through 85, printing 3655", and sumTo7 adds 0 through 6 and prints 21.

The problem is that the name disagrees with the behavior. "sumTo16" reads as inclusive, and the explanation lives only in a comment. The comments already work around the name instead of relying on it. Other activities have the same issue, and one of them even calls it "off-by-one naming".

I can fix this one of two ways. I could change each loop to i <= N so the name becomes true, or I could rename the methods so the name describes the loop. Changing the loops would change every printed value and make each documented number wrong: 120, 4656, 3655, 3741, 2278 and the rest. It would also break any expectation built on the current output. The behavior and its documentation already agree, so the name is the only thing that is wrong. I rename each sumToN to sumBelowN, which reads naturally as "the numbers below N". I keep the bound in the name so the relationship to N*(N-1)/2 stays obvious.

The suffixed methods keep their suffix, so sumTo97B becomes sumBelow97B, and likewise 87B, 86B, 68B, 84B, 40B, 35B and 34B. The comment on sumTo97B says the B only keeps names distinct: sumTo97B has the same bound as sumTo97 and prints the same 4656. Those comments name their twins, so I update them as well. They become "Same loop and bound as sumBelow97" and "Same bound as sumBelow87/86/68". The general rule in sumTo16 becomes "Every sumBelow method follows this rule". The documented edge cases stay true after the rename. Per the comment on sumTo7, a bound of 0 or 1 would print 0, and per the comment on sumTo97, the largest bound here is 97, so the int cannot overflow.

The rename changes public method names, so I have to find every caller. That means anything inside the project that invokes these methods directly, and anything that might look them up by name as a string. I expect there are few or none, but I still need to search the project before I trust that. The same rename runs across the other activities that use the sumTo pattern, for example sumTo31, sumTo63 and sumTo53. Any cross-references between method names in their comments, such as "sumTo29 and sumTo29Second", need the new names too, so the whole project uses one convention.

A test should pin down the printed value, not the name. For a sample of methods it should capture standard output and check that sumBelowN prints N*(N-1)/2. Good cases are sumBelow16 printing 120, sumBelow7 printing 21 and sumBelow97 printing 4656. It should also check that each B twin prints the same value as its base method, such as sumBelow87B and sumBelow87 both printing 3741. That guards against someone later "fixing" a loop to be inclusive.